When the easy computer opponent is stopped, it keeps going: its thinking thread finishes its current step and can still add units. It may also wake up after a new game starts and think alongside the new opponent. Separately, in the third phase it upgrades its own city on every tick once the player's city reaches level 1, instead of just once. Stopping should take effect promptly, and the upgrade should happen once.

Right now pysayta in AIhelppo only sets kaynnissa to false. That field is a plain boolean written from the game thread and read by the thinking thread, so the thread may not even see the change. The loop checks the flag only at the top of each pass and before the final wait, so a pass can keep spawning units through its sleeps. If kaynnista runs again while the old thread is still inside a sleep, the flag is true again. The old thread then carries on next to the new one, and both share vaihe and arpoja. I am making the flag volatile, keeping the Thread in a field, and interrupting it in pysayta. That way it leaves at its next Thread.sleep through the InterruptedException handler, which I still need to check ends the run. I prefer this to adding more flag checks between steps, because every sleep becomes an exit point. One edge case: pysayta called before any kaynnista would dereference a null ajattelu, so I should check the callers. The normal and hard AIs get the same treatment, and Peli's continue button now stops the AI too.

In KOLMASTASO, huijauskasvatus runs on every tick while vastustaja's city is at level 1 or higher. I am guarding it with pelaaja's own level being below 1, so it fires once. A test should check that the city reaches level 1 and no higher, and that no units appear after pysayta.